When the sync progress card's colour animation starts while colorIndex is not zero, the wheel and the animated drawable first show colors[0] and then jump to a different colour as the animator begins. The starting tint should match the animator's start colour so there is no visible flash.

In the run method of this Runnable, when DeviceUtil.supportsTinting() is true, I set the wheel colour and the drawable tint to colors[0]. Then I build colorAnimator with ValueAnimator.ofInt from colors[colorIndex] to colors[colorIndex + 1]. The comment says the first colour is meant to match the animator's start colour. That only holds when colorIndex is 0. For any other index, the initial tint and the animator's first value differ, and that mismatch is the jump users see.

The smallest fix is to take the initial colour from colors[colorIndex], the same value the animator starts from, and to update the comment. I could reset colorIndex to 0 instead, but that would throw away the cycling position, which the controller probably keeps on purpose. The colorIndex + 1 bound is unchanged, so a test should pin down that the wheel and the tint equal the animator's start value at a non-zero colorIndex.